In the Robolectric-driven app tests, tapping a module's Home button does nothing, because Robolectric's own Activity ignores navigateUpTo. On a device it starts the up intent and closes the screen. Tests need the device behaviour so they can check navigation back home.

The modules' Home button calls Activity.navigateUpTo. Under Robolectric that call starts nothing and does not finish the activity. So the Flow driver never sees a new start intent, and the current activity stays on top. Any test that taps Home and expects to land on the dashboard would silently stay put. I'll add a shadow for android.app.Activity inside Host, extending ShadowActivity so the rest of Robolectric's activity behaviour keeps working. It gets the real activity through @RealObject, and its navigateUpTo calls startActivity with the up intent, then finish(), and returns true, the way a device behaves.

A per-test @Config listing is easy to forget. Instead I'll register the shadow once in robolectric.properties so every test and the start driver pick it up. That file needs updating alongside this. A test should tap Home in some module and assert that the up intent appears among the started activities and that the old activity is finishing.